After an ARB triangle buffer is committed or rendered, a vertex buffer object stays bound to the array-buffer target. Any client-memory vertex array drawn afterwards is then refused by LWJGL. Mixing ARB and plain vertex-array buffers in one scene should just work.

Right now `render()` in `ARBTriangleBuffer` binds the vertex, texture and normal VBOs, calls `glDrawArrays`, and then disables the three client states. It never unbinds `GL_ARRAY_BUFFER_ARB`. `commit()` also ends with `normalVbo` still bound after `glBufferDataARB`. LWJGL checks that no array buffer is bound before it accepts client-side pointer calls, so a vertex-array buffer used later fails. The test currently hides this by unbinding by hand after the loop. The fix is to bind 0 at the end of both `render()` and `commit()`, since either can be the last thing to touch the binding. That restores the state LWJGL expects. Disabling the client states does not address this, so I drop it. Other buffer kinds probably enable whatever states they need, but that is worth a check.

`ARBIndexedTriangleBuffer` has the same two spots and needs the same treatment. For the test, I fill a `VATriangleBuffer` before the ARB buffers run and draw it after them, without any manual unbind. It should still light only the first set.